The reward-ad test still drives the load listener through opaque names: a method called b that takes a k1.j_2 error. Since the listeners now use the real Mobile Ads callback type, the test should fail a load the way the SDK does, so it reads clearly and keeps compiling.

The test withoutALoadedVideoTheButtonHidesItself starts the quiz and picks a wrong answer. It then makes a rewarded-ad load fail by calling b on a new RewardedAdLoadListener with a k1.j_2 built from "no fill". After that it taps rewardButton and expects the button to be GONE and no AlertDialog to appear. RewardedAdLoadListener is moving from D1.b_2 to the SDK's AdLoadCallback, and its failure method becomes onAdFailedToLoad(LoadAdError). So the old call no longer matches anything and the test will not compile.

I'll call onAdFailedToLoad with a LoadAdError built from the same "no fill" text, and import LoadAdError. The assertions stay as they are. What they pin down is unchanged: after a failed load, rewardedAd is null, so the button hides itself and no offer dialog opens. I still need to check that a LoadAdError can be built from a single string in the test setup, and that the listener's log line reading loadAdError.message works with it.